The video share screens control the player through single-letter calls such as E(), B(), A(), G() and n(..., 8), and nothing in the code says what each one does. That makes the release, play, pause, resume and widget-hiding steps hard to review and easy to get wrong. Every player call in these screens should use the player's descriptive method names, and the "hidden" value should be a named constant, not a bare 8. Playback and lifecycle behaviour must not change.

Right now playVideo calls videoView.E() and then videoView.B(video) with a SimpleMediaSource built from the path, where only spaces are turned into %20. The setup code calls n(R.id.exo_player_controller_top, 8) and n(R.id.exo_player_enter_fullscreen, 8). onDestroy calls E(). The pause/resume pairing is split on SDK level: A() in onPause and G() in onResume when Build.VERSION.SDK_INT <= 23, and G() in onStart and A() in onStop above 23. From how they are used, E releases the player, B plays a source, A pauses, G resumes, and n changes a widget's visibility. The letters themselves explain none of that.

I'll switch these calls to the player view's readable methods: releasePlayer, play, pause, resume and changeWidgetVisibility. These are probably the same operations under clearer names, so I don't expect any change in behaviour. I'll replace the literal 8 with View.GONE, which has the same value, so the two widgets are still removed from layout rather than just made invisible. I'm keeping the SDK branching and the space-only escaping exactly as they are, because this work is about readability and not about changing behaviour. VideoPlayShareActivity uses the same letter calls, including A() before it opens its download dialogs, so it needs the same renaming. Other player call sites probably do too and still need a look, so that no letter-named call is left behind.

A test should confirm several things. The player is released before each new play, and again in onDestroy. Pause and resume happen in onPause and onResume on API 23 and below, and in onStop and onStart above it. The top controller and the enter-fullscreen button end up with GONE visibility. A path containing spaces still plays with those spaces encoded as %20.